When a player leaves the game while a building upgrade is in progress, the host should schedule an "upgrade finished" reminder alongside the existing two-day "your village misses you" reminder. When that alarm fires, the notification must name the building and its new level, for example "Upgrade finished: Building gold mine reached level 2".

Today the host-life test only covers the two-day reminder. The name behind an upgrade reminder probably comes out empty, because the tables it is looked up in are never filled. Players should be told which building finished, and the test should guard that.

The host-life test starts the activity, checks that the session is active, then pauses and stops it. It fires every scheduled alarm and expects exactly one notification, the two-day reminder. Nothing in the test starts an upgrade, so the upgrade-finished path is never exercised. On that path, the name for a reminder is looked up in AssetCache's `buildingBuffers`, `effectPalettes`, `heroBuffers` and `wallBuffers`. All four are plain empty HashMaps, so a lookup returns null. AlarmScheduler then puts that object straight into the intent as the "name" extra, whatever its type.

I can fix this in two places. First, the four tables should answer on demand instead of being filled somewhere at startup. Buildings resolve through the pool registry, keyed by `BuildingType.valueOf` of the enum's name. Troops use the troop pools, spells use `getSpellName` and skills use `getSkillName`. A small `names` helper returns a HashMap whose `get` maps any Enum key through the given function and returns null for anything else. That keeps the field types unchanged for existing callers and avoids an initialisation-order question about when the registries are ready. Second, AlarmScheduler should store `String.valueOf(objectName)`, in both scheduling methods. The extra is then a plain string, as it would be after a trip through the system, rather than an object that may not parcel.

There are edge cases. A key that isn't an Enum yields null, as before. If an enum key's name has no matching BuildingType, `valueOf` would throw, so the keys that reach `buildingBuffers` still need a look. A null name now becomes the string "null" rather than a missing extra. The receiver's formatting of the text also needs checking against the expected wording.

The test should drive a real upgrade: take the first gold mine from the main village and tap its view. Then tap the UPGRADE action button, find the open `UpgradePanel2` through the village controller, and tap the ActionPanel whose action is UPGRADE_COST. After that it should run enough frames for the upgrade to register before pausing.

After stopping, exactly two alarms should be scheduled, and their order matters: the upgrade's end comes first, then the two-day reminder. The test should fire each in turn, advance a frame, and assert exactly one notification with the exact text. Requiring one notification after each fire pins down that the second replaces the first rather than stacking, which probably relies on a shared notification id. Finally, restarting and resuming should still clear both the alarms and the notifications.